When a permission callback reacts to an answer by asking for the same permissions again (say, after a denial), the second answer never reaches the new callback. The re-request is effectively lost, so a screen that retries after a refusal stays stuck. Any callback should be able to ask again from inside itself and hear the next answer.

PermissionUtils.requestPermissions takes a Fragment (or activity), the permission set and a callback, and PermissionUtils.dispatchPermissionResult later delivers the answer to the host. The likely cause is ordering. The dispatcher probably invokes the stored callback and only then clears the pending entry. If the callback has just registered a new request for the same host, that clear wipes out the new registration, and the second dispatch finds nothing to call. The fix is to take the pending callback out of storage before invoking it. Whatever the callback registers then stays in place. I would rather do that than guard the clear with an identity check, because detaching first is simpler and doesn't depend on how entries are keyed. I still need to check how the fragment path maps back to its hosting FragmentActivity.

The test should launch home as a FragmentActivity and take the fragment in R.id.main_content. It requests CAMERA_AND_STORAGE with a callback that requests again. It then dispatches a denial followed by a grant and asserts that the inner callback saw PERMISSION_GRANTED. A leftover value of -1 would mean the second answer went nowhere.